Loading the Swift rule definitions leaks file handles. Each rule JSON stream is opened but never closed, whether it gets parsed or skipped as invalid. Every rule resource should be released after it is read, so repeated loading does not pile up open resources.

Right now, when a rule is valid, gson.fromJson reads from an InputStreamReader wrapped around ruleStream, and that reader is never closed. When valid is false, ruleStream stays open too. I don't know how ruleStream is obtained in every case, but it is probably a classpath resource stream. Since nothing here closes it on either path, each rule load leaves a handle behind.

For the valid path I'll put the reader in a try-with-resources block. Closing the reader also closes ruleStream under it, and it still runs if gson throws partway through. For the invalid path I'll close ruleStream directly, with a null check, because valid can be false when the resource is missing. Any IOException from close falls into the existing catch (IOException e), so there's nothing new to handle. The rule-building logic stays as it is. A test should load the definitions and confirm the same rules are still registered. Ideally it would also check with a stream that can be watched that both the valid and the invalid paths close it.